HttpUtil has small code-quality issues. The deprecated getWeb overload hard-codes the charset as a string literal instead of using the class's shared charset value, and the POST helper keeps a needless temporary variable. Tidy both without changing behaviour for callers.

The deprecated getWeb(webUrl, context) passes the literal "utf-8" to the three-argument overload. The class probably already declares a UTF_8 constant for this. I need to confirm it exists and holds a UTF-8 charset name. Even if its case differs, Java charset lookups ignore case, so the mode that reaches getWeb(webUrl, mode, context) should resolve to the same encoding. Using the constant keeps one source of truth for the default charset. I am not adding a new constant or changing the method's signature, since callers of the deprecated method must keep working.

In the POST path, a 200 status reads the entity with EntityUtils.toString into a local result and returns it on the next line. Returning the call directly is equivalent. The non-200 path and the catch block, which prints the stack trace, stay as they are. A test should check that the deprecated getWeb still decodes a UTF-8 body correctly and that a 200 POST returns the entity text unchanged.